The font screen's code uses misleading local names. The typeface loaded from "隶书.ttf" is held in a variable called `kaiti`, though that names a different style. The array of display names is called `Data`, which says nothing about what it holds. Anyone reading or editing this screen can be misled about which font goes to which view. Please rename these locals so they say what they hold. The screen should look and behave exactly as before.

In `onCreate` three typefaces are loaded from assets. The first one comes from "隶书.ttf" and is stored in `kaiti`, which is a different Chinese style. The name hides what actually lands on textView1. The array `Data` holds the three font labels, and its index order matches textView1 through textView3. Its capitalised, generic name reads like a type and explains nothing. I'll rename `kaiti` to `lishu`, in line with `huawen` and `fangzheng`, and rename `Data` to `fontNames`.

This is a rename only. Asset filenames, label strings, index order, text size, colour, and the setTypeface assignments all stay exactly as they are. Both variables are locals inside `onCreate`, so every use is in this method: the declarations, the three setText calls, and the setTypeface call. Nothing outside the method can be affected. The same clean-up is also fixing typo'd names such as `pakageName` and `queryToalStorage` in other files, but those are separate edits. No new test is needed, though a quick check that textView1 still shows "隶书" in the 隶书 typeface confirms nothing shifted. It is also worth checking that the code still compiles with no leftover `Data` or `kaiti` references.